When several rows are selected in a table and deleted together, the wrong rows are removed unless the selection happens to be in ascending order. For example, selecting row 5 and then row 2 does not delete those two rows. Deletion should remove exactly the selected data rows, whatever order they were selected in.

Right now removeRows deletes rows one at a time, and after each delete it decrements every remaining index in the array. That is correct only when the indices are ascending. Take {5, 2}: it deletes row 5, turns the 2 into 1, and then deletes row 1. But deleting row 5 never moved row 2, so the wrong row goes. removeSelectedRows passes the indices in selection order, and its comment says removeRows depends on that order, so a user who selects bottom-up gets the wrong rows deleted.

The fix is to decrement a later index only when it is greater than the index just deleted, since only rows below the deleted one shift up. I could sort the array first, but that changes the caller's array in a different way than it does today. A conditional decrement keeps the one loop and works for any order, so I'll use that and update both comments. The caller's array is still modified. Duplicate indices would still misbehave, and whether getSelectedRows can return duplicates still needs a look. Tests should cover ascending {2, 5}, descending {5, 2} and a mixed order, and check which rows are left afterwards.